When a student reads a raw word aloud in the unit word practice, the result shows fluency, completeness and accuracy scores. The "我的发音" (my pronunciation) area, however, has nothing to show, and the phoneme line comes out empty as "[]". Students should see each phone of their reading together with its score, the same way the pronunciation window shows it elsewhere. Without this they cannot tell which sounds they got wrong. The read-aloud test should fail if this field is left empty after a scored reading.

When the engine returns a result body, this fragment copies fluency, integrity and pron into the word's fluency_score, complete_score and accuracy_score, then stores the recording path. It never fills word.phonetic_score. Whatever renders "我的发音" therefore receives nothing and prints "[]". The per-phone data is already in the body: RecordResultUtil.getWordsDetail gives an array of word details, and each detail carries a "phone" array with a "char" and a "score". I only need to copy it into the shape the pronunciation window reads, which is a list per word of ScorePhonetic entries holding phchar and score.

The engine's phone symbols are probably not the ones the window displays, so I run each char through PhConverter.phRBTransform and do not store it raw. I am assuming this converter is the one other screens use; that needs a check. I also build the list fresh every time, so a retry replaces the previous attempt's phones and nothing is appended to stale data. The input can be incomplete. getWordsDetail may return null, or a detail may have no "phone" array, so both loops check for null before reading a length. A word with no phones still gets an empty line, which keeps the outer list in line with the word details. optInt defaults a missing score to 0.

The test belongs in the read-aloud flow. After the word's appraise area becomes visible and the score check passes, it should assert that tvMyPhoneme does not read "[]". That pins down that a clear reading actually reaches the view with phones in it. I still need to confirm that the field's declared type on the word bean is a list of lists of ScorePhonetic.